Sharing a PDF fails completely when a listing in the Firebase data has no type, project_name or budget child. Reading any of these throws, and the whole share stops over one incomplete record. A missing value should go out as an empty string so the share still completes with whatever data exists.

In SharePdfTask's ValueEventListener callback, each record becomes a JSONObject. The "for", "proj_name" and "price" fields are filled by calling getValue().toString() on the type, project_name and budget children. When a child is absent, getValue() returns null and toString() throws a NullPointerException. That aborts the share for every record, not just the incomplete one. The locality and location fields nearby already fall back to empty strings, so an empty string fits the existing pattern for these three as well.

I plan to use Objects.toString(value, ""), which needs the java.util.Objects import. This keeps each call on one line and avoids a null check per field. The bsp field uses String.valueOf, which sends the text "null". I'm leaving bsp alone here, since changing what it sends is a separate decision. A test should build a snapshot that lacks type, project_name and budget and check two things: the share doesn't throw, and the three JSON fields are empty strings. Present values should still come through as their string form.